The photo result handler in BGSDK.onActivityResult checks a hard-coded request code, 1888, to recognize the photo-pick result. It should use the photo request code that the JS interface already defines. Then the launching code and the handling code cannot silently drift apart and drop photo results.

Right now onActivityResult first passes every result to BGImageResultHelper. After that it compares requestCode against the literal 1888 to decide whether the result is the photo pick and whether to resolve a path for the web page. The request that starts that pick probably comes from BGJsInterface, and that class exposes REQUEST_CODE_PHOTO. If someone changes that constant, this branch stops matching and photo results quietly never reach the page. I am pointing the comparison at BGJsInterface.REQUEST_CODE_PHOTO rather than adding a second constant in BGSDK, so there is a single source for the value. I still need to confirm that the constant is accessible from BGSDK and that it actually equals 1888.

Nothing else in the branch changes. A null Intent still sends nothing, an empty path is still sent below API 19, and a resolution exception still sends nothing. I am only updating the comment so it refers to the photo request instead of the number. A test should deliver a result carrying REQUEST_CODE_PHOTO and check that the branch runs, and deliver another code and check that it does not.